The full-screen player controller has fallen out of step with the classes it uses. Three things need fixing. The subtitle settings sheet should stay single-instance, judged by whichever web sheet is currently on top. The sheet setup should not depend on the sheet object holding its inflated root view. When background audio is turned on while a different controller is held, that controller is halted, when it should keep playing. Starting the background service should also read the controller's playlist through its adapter, not through the raw cursor, so the service gets current item data.

There are three spots to touch in this controller. The first is the subtitle sheet builder. It asks `SubtitleSheetViewManager` for `getCurrentSheet()` to decide whether a sheet is already open. Then it inflates `th_view_subtitle_setting_sheet` into a new `WebSheet` and stores the result in `bottomSheet.rootView`. Every later lookup goes through that field: the content view, mask, drag handle, title, file name and recycler view. The second spot is `enableBackgroundAudio`. When the held controller differs from the current one, it stops `VideoBackgroundPlayService` and then calls `heldController.stop(true, false, null)`. The third spot is the service start code. It reads `serviceController.playlist` as a `MediaCursor`.

For the single-sheet guard, the comment says only one subtitle sheet may be open, so a second tap should do nothing. The real question is whether any web sheet is currently at the top. Asking the manager for `findTopWebSheet()` expresses that directly, so I'll use it in the guard. I won't try to track the sheet reference myself in this controller. The manager already owns the stack of sheets, and a copy held here could go stale after a sheet is dismissed.

For the root view, the inflated view is only needed while the sheet is being wired up. Keeping it in a local `View rootView` and calling `findViewById` on it removes the dependency on a field of `WebSheet`. The sheet still gets the fields it actually uses later: `contentView`, `divider`, `titleView`, `pathView` and `adapter`, along with `cancelable`. The mask still closes the sheet through `CloseClickListener(bottomSheet, 2)`. `inflate` is still called with `bottomSheet` as the parent, so the view is still attached to the sheet, and nothing about the sheet's appearance should change. I still need to check whether anything else in the project reads `WebSheet.rootView`. If something does, it would need the same treatment.

In `enableBackgroundAudio`, the branch for a different held controller stops the service. It then halts that controller, which cuts playback the user expects to continue. I'll switch the call to `heldController.play(true, false, null)` with the same arguments. The "Same Controller, already in background mode" early return stays untouched. I should make sure `play` accepts that argument shape the same way `stop` did. I should also confirm that resuming right after `stopService` does not race with the service tearing down its own playback. That part I can only infer, so it needs a look.

For the service intent, I'll take the playlist from `serviceController.playlistAdapter` as a `VideoPlayAdapter`, which needs the matching import. The code that follows reads the current item's name and info using `index`, so those reads have to work on the adapter type. I'll check each access after the switch. One edge case is a null or empty adapter, or an index past its end. I'll check how the existing code handled that for the cursor and keep the same guards. I'm also bringing in `DurationSink`. I'll confirm it is actually used somewhere in the file so the import isn't dead.

Tests should cover four cases. First, a second subtitle tap while a web sheet is on top opens nothing, and a tap after dismissal opens a fresh sheet with the title, path and menu populated. Second, enabling background audio with a different held controller stops the service and leaves that controller playing. Third, the same-controller path still returns early. Fourth, the intent sent to the background service carries the name and info of the current adapter item.